CompassView is hard to read and carries dead code. Colours are set as raw negative integers, the landscape check compares against a bare 2, and onMeasure passes 1073741824 with a comment explaining what it means. onDraw computes screen offsets that nothing uses, and the constructor creates a Matrix it never touches. The rotation variable is called mapScale even though it holds an angle, and onMeasure's parameters are named i and j. I want this class cleaned up so its intent is obvious, with no change at all to how the compass looks, rotates or sizes itself.

Right now the constructor builds a Matrix that is never used and sets the three paints' colours with raw ints: -16776961, -65536 and -7829368. Those are opaque 0xFF0000FF, 0xFFFF0000 and 0xFF888888, which are exactly Color.BLUE, Color.RED and Color.GRAY. Switching to the named constants leaves the rendered colours unchanged and tells a reader at a glance that north is blue, south is red and the outline is grey.

In onDraw, getLocationOnScreen fills an array, and the two entries are stored as heightOffset and widthOffset. The names are swapped relative to what the array holds, and neither value is read anywhere after that, so I can drop the call and the array. The angle is stored in a local called mapScale and set to -AppConfig.mapScale. I'm renaming only the local to rotation, because it is the angle passed to canvas.rotate. AppConfig.mapScale lives elsewhere and keeps its name; whether that field name is itself misleading still needs a look, but it is out of scope here. The orientation check against 2 becomes Configuration.ORIENTATION_LANDSCAPE, which has that same value, so the extra -90° in landscape still happens. The comment can drop the "orientation 2" wording since the constant now says it. The save/rotate/restore around the needle stays as it is.

In onMeasure, k and l are computed with getDefaultSize and then ignored, because super.onMeasure always gets size*2 with EXACTLY in both dimensions. I'm removing those two locals and using MeasureSpec.EXACTLY in place of 1073741824, which also lets the comment stop explaining the number. The parameters get their standard names, widthMeasureSpec and heightMeasureSpec. getDefaultSize has no side effects, so measurement does not change.

I'm leaving some things alone on purpose. I'm not adding a real use for the screen offsets. I'm not moving the path construction out of onDraw either, even though rebuilding paths every frame is wasteful, because this pass should be purely about readability and neutral in behaviour. For the same reason I'm not adding an @Override to onMeasure. Adding Color and Configuration imports and dropping the Matrix import are the only import changes. No other file needs to change, since only locals and parameter names move.

For checking, the meaningful assertions are that the paints report Color.BLUE, Color.RED and Color.GRAY, and that measuring with any parent spec yields a square whose sides are size*2 (120 px by default). Drawing in portrait and landscape with the same mapScale should also still produce needles 90° apart. A before-and-after screenshot comparison in both orientations would catch any accidental drift.